The hand-written Moshi adapter for Result, and the matching adapters for links, venues and sport event responses, fetch their field adapters without saying what type each adapter handles. This probably leaves the compiler unable to settle the type, or leaves it looser than the nullable values these fields carry. Each adapter should be typed explicitly as nullable so the project builds and parsing stays type-checked.

In ResultJsonAdapter each field adapter comes from moshi.adapter(SomeClass, emptySet(), "name") with no type argument and no declared property type. Moshi's three-argument adapter takes a general Type, so the generic T is probably not inferred from the class passed in, and the property has nothing else to pin it down. Yet fromJson stores what these adapters return in locals such as position: Int?, so T should be the nullable Kotlin type. Passing the type argument at the call site, for example adapter<Int?> and adapter<Driver?>, states that directly. It keeps each declaration on the same lines and reads the same way as the "nullable…Adapter" names. Declaring the property type instead would also work, but it is wordier.

Boxed classes stay as they are. Int::class.javaObjectType and Boolean::class.javaObjectType still ask for Integer and Boolean, which can hold null. The shared String and Boolean adapters keep their field-name arguments, which only label errors. The same edit goes into the SportCalendarPageResponse link adapters, VenueJsonAdapter and SpecificSportEventResponseJsonAdapter. A test should check that explicit nulls and missing keys still come out as null fields.